When an image or file upload fails while composing a discover post, the caller never learns about it. The model shows its own toast and swallows the error. Upload failures should reach the caller so the add-discover screen can react properly, for example by stopping a progress state or retrying.

Right now `uploadFile` in `AddDiscoverModel` wraps the caller's `TioCallback<String>` around `TioHttpClient.upload`. In `onTioError` it logs the message through `TioLogger`, using the `upload_error` string when a context exists, and then shows `TioToast.showShort(errMsg)`. It never calls the caller's callback. A comment says this on purpose: only success is forwarded. As a result, the presenter or view probably waits forever after a failed upload, with a loading indicator or a half-built post left hanging. I'll keep the log line and replace the toast with `callback.onTioError(errMsg)`. That way the error path matches success. I'll also drop the now-wrong comment and the unused `TioToast` import.

The user would otherwise see no message, so whoever receives the callback, probably the presenter in the add-discover contract, has to show the toast or its own UI. That still needs a look, so we end up with neither zero toasts nor two. A test should check that a failed upload calls the caller's `onTioError` with the same message, and that success still reaches the caller as before.